FragmentTabSwitcher carries leftover clutter that makes it harder to read. The tab-switch method builds a message object that nothing uses. In detachAll, the loop variable has the same name as the field holding the current tab, which invites confusion. Tidy both up without changing how tabs attach, detach or switch.

In the tab-switch method, a Message is created and its what is set to 1, but nothing afterwards reads, sends or posts it. It is probably left over from an earlier handler-based design. Deleting it, along with the android.os.Message import, removes dead work. Handler is still imported, so I keep that import and should check it is still used elsewhere in the file. In detachAll, the loop local is named currentTab, while the switch method compares against a currentTab that is probably a field. The local shadows it, so a reader can think detachAll is resetting the active tab. Renaming the local to tab makes it clear only the loop entry is touched. Detaching every fragment and nulling its reference stays exactly as it is.

This is pure cleanup, so behaviour must not change. An existing or simple test should confirm that after detachAll, the next showTab creates a fresh fragment. It should also confirm that reselecting MainFragment still sets refresh pending.